On the reimbursement view screen, tapping the icon at the right end of the bill field or the training certificate field does not reliably open the attached file. Whether a tap counts depends on where the field happens to sit on screen, so on some layouts the icon does nothing and taps elsewhere may open the viewer. Tapping the right-hand icon should open the attachment wherever the field is placed.

Both touch listeners, for uploadBill and uploadCert, decide whether a touch-down hit the right-hand compound drawable. They compare event.getRawX(), which is an absolute screen coordinate, with view.getRight() minus the drawable's bounds width. getRight() is the view's right edge relative to its parent. The two values are in different coordinate spaces. The test only works when the parent starts at the left edge of the screen and nothing offsets it. If the field sits inside padding, a margin or a nested container, the hot zone shifts sideways, so taps left of the icon also count.

The simplest consistent fix is to work in the view's own coordinates. I will compare event.getX(), which is relative to the view, against getWidth() minus the drawable width. The comment's example still holds: with a width of 600 and a 48-wide drawable, x of 552 or more counts. The other option is to keep getRawX() and convert it using getLocationOnScreen(). That adds work and gains nothing here. The condition stays >=, the listener still assumes element 2 of getCompoundDrawables is non-null, and it still returns true to consume the touch. Both listeners need the same edit, and the comment needs to describe x within the view rather than screen x. A test should put the field inside an offset parent and check that a tap inside the drawable opens the viewer while a tap just left of it does not.